On the event details / waiting room screen, tapping the share button does nothing. Tapping it should open the share sheet. Picking an option there should send the event's share message. If WhatsApp is chosen but not installed, its store page should open instead.

In EventDetailsAndWaitingRoomFragment the view setup wires the follow button through ClickHandler4(this, 9) and observes the reminder visibility and reminder state. Nothing is attached to binding.shareButton, so tapping it has no effect. The fix is to give it a listener. The fragment already routes clicks through small numbered dispatcher objects, so I will do the same: ClickDispatcher7 with this fragment and case index 6. I am not adding an inline lambda here because it would break that pattern. Which of ClickDispatcher7's cases leads to the share sheet is something I still need to confirm in that class; I expect index 6 to be it.

The test should open the event through the deeplink with eid=e1 and wait for streamData to load. It then clicks shareButton, finds the share option by its label in the sheet and clicks it. It should assert that the started intent carries the event's share message, and that choosing WhatsApp with no WhatsApp installed opens the store page.